The quota rule's calculation rules in the attendance file initializer currently load only the quota type, generation, usage and carry-down configurations. They ignore the departure-conversion setting (wtp_qtturnoverconver) that each rule entry can reference. As a result, quota calculation has no way to know how a leaver's entitlement should be converted, that is, the convert method and factor. We want each calculation rule to carry its departure-conversion configuration when one is set, and nothing when none is set. This lets leaver conversion and the manual-detail reporting in the quota job work.

Today loadCalRules walks the rule's entryentity. For each entry it builds a QTCalRule with the quota type, generation config, use config and carry-down. Each config is loaded as a time-sequenced set of versions through the generic versions helper for the start and end date range. The entry also references turnoverconver.id, but nothing reads it. The quota job now reports a "converted" step for manual details and counts wtp_qtturnoverconver among its manual rules. So the conversion settings have to reach the calculation rule, or that step has nothing to work with.

I plan to add a small turnOverConvert(long id) loader. It uses HRBaseServiceHelper on wtp_qtturnoverconver and queries id, convertmethod and safactor by id. It maps the result into a QTTurnOverConvert with the id, the convert method parsed through QTConvertMethodEnum.valueOf, and the factor as a BigDecimal. The result goes onto the rule through setTurnOverConversion, chained after setCarryDown.

I don't use the versions helper here. Its role is to return configurations that change over time within the run's range. As far as I know, the departure-conversion setting is a plain base-data record, so one lookup by id is enough. It is probably worth checking whether wtp_qtturnoverconver has versioned records. If it does, this would have to move to versions like the others. I also keep the mapping in its own method rather than inlining a lambda, because this is not a per-version mapper.

Edge cases: an entry with no conversion configured gives an id of 0. The query finds no row, and the method returns null. The Javadoc should say plainly that null means not set, so downstream code knows it must null-check. QTConvertMethodEnum.valueOf throws if the stored convertmethod string does not match a constant name. I should confirm that the stored values are the enum names exactly. The loader runs one query per entry, but there are only a few rule entries (the list is sized 4), so that cost is fine. I also need to add imports for QTTurnOverConvert and QTConvertMethodEnum. The doc comment on loadCalRules should now list turnoverconver.id and the conversion entity.

Other pieces need to fit with this. QTCalRule must have setTurnOverConversion, and it must return the builder so the chain keeps working. QTTurnOverConvert and the enum must exist in the rlqt model. The quota job also now wires TieInitDetailAdjustForQuota in next to the other initializers. A test should check that a rule entry with a conversion set yields a QTCalRule whose conversion has the right method and factor. It should also check that an entry without one yields null. At job level, the QuotaJob test should pin the changed totals for person 601 (12 generated, 5.5 carried over). It should also pin the manual-detail steps printed for granted, adjusted and converted.